When a network call fails with an exception that has no message, the app crashes inside its own failure handler. This happens on screens like the lecture list and its material lookup. The failure should be logged and handled normally so the screen keeps working.

In `ShowLectureFragment`, both Retrofit `onFailure` callbacks pass `t.getMessage()` straight to `Log.e`. `Throwable.getMessage()` can return null, for example for some IO or timeout exceptions that carry no detail. Android's `Log.e` then probably throws, because the underlying native logging rejects a null message. So the failure path itself blows up. In the lecture callback this also happens before `CreateLoading.Dismiss()` runs, which would leave the loading indicator stuck if the app survived.

Wrapping the message in `String.valueOf` turns null into the text "null" and still logs the real message when there is one. I could instead use `Log.e(tag, msg, t)` to get the stack trace, but that changes the output format. The smaller guard keeps the logs as they are. The same pattern appears in many other fragments and activities, so I'm applying it everywhere. A test should fire `onFailure` with a Throwable that has no message and check that nothing throws and the loading dialog is dismissed.